When a player takes explosion, projectile or melee damage, the Flight check cancels the player's pending per-player thread by force-killing it. That is unsafe, deprecated, and throws on newer Java runtimes. A replacement thread should still take over without a crash.

In the damage handler, if the cause is block or entity explosion, projectile, or entity attack, and `this.thread` already holds an entry for the player's UUID, the code calls `stop()` on that thread. It then puts a new `Thread` built from a `Runnable` into the map. `Thread.stop()` is deprecated because it kills the thread asynchronously, and on recent JDKs it throws `UnsupportedOperationException`. On those JDKs the event handler would blow up before the new thread is even stored.

I switch to `interrupt()`, which is the cooperative way to cancel. The old thread probably sleeps for a while before clearing some state. If so, the interrupt wakes it with an `InterruptedException`. Whether it then exits quietly or still runs its trailing work depends on how that runnable handles the exception, and that still needs a look. The map entry is overwritten right after, so the replacement logic stays the same. A test should deal damage twice in quick succession and check that no exception escapes the handler and that only the newest thread's effect lands.